Analytics events are sent with category and action names typed as raw string literals, copied into every screen and dialog that tracks menu or dialog use. That invites typos and drift between screens. All tracking should use one shared, consistent set of category and action names.

In MainActivity, onOptionsItemSelected returns through super for check-pad items, which the fragment tracks. For every other item it calls TrackerUtil.hitEvent with the literals "CATEGORY_USER_ACTION" and "ACTION_CONTEXTUAL_MENU" plus the item title, then starts the screen's activity. BillsHistoryActivity, CloseBillSummaryActivity, CurrentCheckPadFragment and DialogFactory repeat the same pattern. These literals look like constant names written as strings, so a single typo in one place would split reports without any compile error.

I'll route everything through one shared tags holder in the model package and reference it from every call site in the same change. That way the compiler catches misspellings, and a rename happens in one place instead of five. The category becomes the user-interaction constant. The string that actually reaches analytics depends on that constant's value, so existing reports keyed on the old category text still need a look. The label argument stays the menu item's title, and the routing and startActivity behaviour are unchanged. A test should check that a non-check-pad menu selection produces exactly one hit carrying the shared category and action values and the item title.